The location service crashes when the backend sends an upload reply that cannot be parsed, or a reply with no status. This happens when a location is sent and in the second upload callback. Such a reply should be logged and ignored. It should not crash the service that keeps tracking running. The same fault exists in other screens that read the same kind of reply.

In both onResponse callbacks of LocationManagerService, the reply goes through ResponseDeserializer.deserializeResponse, and the code then calls dataResponse.getStatus().equals("OK") right away. It probably gets null back for a body it cannot parse. In that case, or when the status field is missing, the callback throws a NullPointerException. In the first callback the else branch also calls dataResponse.getMessage() without a check. The fix is to guard against a null DataResponse and to compare the literal against the status, as in "OK".equals(...) and "FAIL".equals(...). That way a null status simply falls through to the failure path.

I keep each callback's shape. The first one combines the null check into its conditions, so a null reply quietly skips both log lines. The second one returns early on null, because every branch there reads the status. A missing status still reaches the "Uploader failed" log and prints null, which is acceptable. LocationUpdatesService, LoadOrdersFragment, MapFragment and DeliveredOrdersFragment follow the same pattern and get the same guard. A test should feed the callbacks an unparseable body and a body with no status, and check that nothing throws.